In the live EE template 2 speak area, the fixed-size single-picture layout sometimes never goes back to the normal wrap-content layout. This happens when the picture count changes away from one, or when the speak apply status becomes 2. The layout should revert whenever either of those happens.

In changeLayoutParams, when isLiveEETemplate2 is true, the code enters the fixed 200.dp by 112.dp layout only when isInMax is false, container.childCount is exactly 1, and speakApplyStatusValue is not 2. The exit branch, though, needs childCount to differ from 1 and the status to equal 2 at the same time. So if a second picture arrives while the status is something other than 2, or the status turns 2 while one picture remains, isInMax stays true and the small layout sticks. The exit condition should be the logical negation of the entry condition: the count is not one, or the status is 2. I'm making that an OR, grouped in parentheses so the isInMax guard still applies to both parts.

The comment above the branch claims the exit needs both conditions, so I'll reword it to match the new logic. A test should cover three cases. First, a second child added with the status not 2 should flip isInMax back to false and apply the WRAP_CONTENT params. Second, the status changing to 2 with one child should do the same. Third, the normal single-child case should keep the fixed size.